The video selection menu no longer fits the rest of the project. Its share action and its single-video info action still call a file-provider class and an info-dialog helper that other code has stopped using, and it reads a media-item field for the dialog that the current helper does not take. The menu should build and behave as before: sharing on API 24+ still yields a content Uri, and one selected video still opens its info dialog.

Right now, when a share is requested, the menu builds a content Uri from API 24 onward through ProtectedFileProvider.getUriForFile. It passes the activity, the authority from R.string.file_provider_name and a File for next2.path. If the result is null, or the API is older, it falls back to a file Uri. For a single selected video the info path calls VideoInfoUtils.showVideoInfoDialog with next.infoOption. Several selections open the multi-video details sheet with a copied list. Across the project, helpers are being folded into AppUtils classes and item fields are being renamed. The FolderViewHolder and hidden-video holders move the same way. This menu is probably one of the callers left on the old names.

I'll keep the call shapes and swap only the targets. The share path moves to CustomFileProvider.getUriForFile with the same three arguments, so the null check and file-Uri fallback stay unchanged. The info path moves to app.common.AppUtils.showVideoInfoDialog. Its third argument becomes next.hidden instead of infoOption. That means I still need to check that the new helper's parameter really means whether the item is hidden, so hidden videos get the right dialog. I also need to confirm that the manifest's provider entry for CustomFileProvider uses the same authority string, or the Uri lookup will fail at runtime. A test should pin down three things. On API 24 and up, a shared file yields a content Uri with that authority. A null result still falls back to a file Uri. A single hidden versus visible item opens the info dialog with the matching flag, while the multi-selection sheet stays unaffected.